In the fullscreen video player, the brightness and volume dialogs do not close cleanly. After the brightness dialog closes, the brightness control does not show the level that was chosen. Leaving fullscreen keeps the video's brightness instead of going back to the browser's own setting. A tap on the video can sometimes be ignored. Closing a dialog should leave the player ready for the next tap and the next dialog.

Right now `checkDialogs(true)` closes the dialogs by calling `onBrightnessDialogDismissed` and `onAudioDialogDismissed`. Those methods call `dismiss()` themselves and then null the field. These same methods are the dismiss callbacks (WebVideoFull$67 and $64), so a normal dismissal runs them from inside `dismiss()` and calls `dismiss()` again on a dialog that is already closing. I'll turn this around. `checkDialogs` only calls `dismiss()` on whichever dialog is open. The dismiss callbacks own the cleanup: they null the field and recompute `dialogShown` and `MainApp.dialogShown`. That way every kind of close, whether back, outside touch or our own call, goes down one path. The brightness callback also calls `updateButtons(this)`, so the button reflects the level the dialog just set.

In the tap handler, the early return on `full.gestureHandled` consumes a tap and resets the flag. If the flag is left set, the next real tap is probably lost, so I'll drop that check. I still need to look at where `gestureHandled` is set. In WebViewActivity, when fullscreen is released, I'll reapply `PrefPdf.mBrightAuto` and `mBright` to the window, because the video's brightness was applied there. The test should press the brightness button and check that the dialog exists and the controls hide. It should then dismiss the dialog and assert that `brightDialog` is null and `checkDialogs(false)` is false.